When a debugger tab is opened again while the ST-LINK server still reports the same probes, the new tab's probe table stays unrefreshed, so the probe saved in the launch configuration is not shown as checked. Every newly opened tab should show the current probes with its configuration's probe selected.

Today updateSTLinks reads the probes into a fresh list and returns whether that list differs from the stored one. Callers probably refresh the probe tables only when it returns true. A table created after the last read therefore misses out whenever the server reports the same probes as before. It is never refreshed, so it never checks the probe named in its own configuration. Having the table viewer preload getSTLinks() when it is built does not cover this, because that sets the input without any check step, so I am dropping that preload too. Comparing against each table's own contents would push per-table state into this enum, so that is not the route.

Instead, the method should report that a table must show the list again whenever any probes were read, and also when the list has just gone empty so that stale rows are cleared. Only empty-to-empty stays false. The doc comment has to say this. A test should open a second tab against a server with unchanged probes and check that the configuration's probe is checked there.